The deserializer for the owned-sticker-pack node model does not build cleanly. It names its model class through a dotted nested path under FetchStickersGraphQLModels, and it gets its working map and set from the unclear helpers Maps.b() and Sets.a(). Both probably fail to resolve against the classes and utilities the project actually has. It should refer to the node model class by the name it is really declared under and use the standard new hash map and hash set factories. Its sibling sticker deserializers need the same treatment so the sticker GraphQL models can be deserialized at all.

Today this deserializer does four things with the node model class. It registers itself in GlobalAutoGenDeserializerCache from a static block. It builds an unmodifiable jsonFieldMap that ties "id" and "is_messenger_only" to the declared fields id and isMessengerOnly through getDeclaredField. It returns a fresh union of its own and inherited JSON names from getJsonFields. Its constructor calls init with the model class. Every one of these except getJsonFields reaches the model through FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel.StickerStoreModel.OwnedPacksModel.NodesModel. The collections come from Maps.b() and Sets.a(), and it is unclear what those names are meant to be.

The cause is probably a naming mismatch rather than a logic fault. The node model is most likely declared as a single class whose name contains dollar signs, FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel$StickerStoreModel$OwnedPacksModel$NodesModel, and not as a real nested member. If so, the dotted path cannot resolve. I still need to confirm how that class is declared before relying on it.

The opaque helpers should become the plainly named factories Maps.newHashMap() and Sets.newHashSet(). Each of those hands back a fresh mutable hash collection, which is exactly what the surrounding code expects. The map is filled and then wrapped in Collections.unmodifiableMap, and the set is filled and returned to the caller. I prefer switching every reference to the declared name over adding nested aliases or wrapper classes. Aliases would leave two names for one type, and the class literal passed to the cache has to be the same Class object the rest of the code looks up. A mismatch there would register the deserializer under a key nobody asks for.

Several things must stay the same. The getDeclaredField strings "id" and "isMessengerOnly" must still match the fields on the renamed class, or the static initializer throws and class initialization fails. The null check on FbJsonDeserializer.getJsonFields() and the one-time registration in the static block are not affected. The same rename runs through the sibling deserializers. The OwnedPacksModel deserializer passes NodesModel as the element class for its "nodes" list, so both names there have to agree with this file. The StickerStoreModel deserializer and the downloaded-packs TrayPacksModel NodesModel deserializer need the same change. Any remaining users of the dotted paths or of Maps.b and Sets.a elsewhere in the project still need a look.

A test should do four things. First, load this deserializer class and check that the cache returns it for the node model's Class. Second, check that jsonFieldMap holds exactly "id" and "is_messenger_only", each bound to the right declared field, and rejects changes. Third, check that getJsonFields contains both names and returns a new set on each call. Fourth, deserialize a small owned-packs payload through the OwnedPacksModel deserializer and confirm each entry of "nodes" comes back as a node model with its id and isMessengerOnly filled in.